The generated binding classes declare their constructors with a binding-component parameter typed as the unclear name d.j.e_2. The data binding library's own DataBindingComponent type is expected there. Constructors should take that type so the bindings line up with the library's API and can be understood.

In GuessDtTopBinding, both constructors take a `d.j.e_2 bindingComponent`. The views-only constructor forwards to the three-argument one, passing `mapBindings` over six slots with `sIncludes` and `sViewsWithIds`. The three-argument constructor hands the component to the base class. The type name is unclear and matches nothing in androidx.databinding. The sibling bindings are being moved to `androidx.databinding.DataBindingComponent` together, and in some of them `ViewDataBinding.t`, `A`, `z` and `q` become `mapBindings`, `setRootTag`, `requestRebind` and `hasPendingBindings`. So I change both constructor signatures here to the fully qualified androidx type and leave the bodies alone.

I use the fully qualified name rather than adding an import, to match the other bindings. The base class BaseGuessTopBinding, and whatever inflates this binding, probably need to accept the same type, and I still need to check them. A test should build this binding from a views array and check that it compiles against DataBindingComponent. It should also confirm that slot 0 ends up as the ImageView and slot 1 as the LinearLayout.